Several small reliability problems in the baseline container code need fixing. Reading a baseline file that cannot be opened throws a second, misleading exception during cleanup and can leave a stream open. Saving the container leaks the file handle if serialization fails. The "start of today" timestamp keeps stray milliseconds, so day boundaries drift. A copied "last N days" setting can be corrupted when the value is large. Converting baseline data reports success even when it failed. I want each of these to behave correctly, so that callers get accurate results and file handles are always released.

In `readBaselineContainerFromFile`, the finally block calls `bis.close()` and then `fis.close()` with no checks. If opening the file or wrapping it fails, `bis` is probably still null. The close call then throws a NullPointerException, which the inner catch logs as a second stack trace on top of the real error. It also means `fis.close()` never runs when `fis` was opened but `bis` was not, so the file stays open. Guarding each close separately fixes both problems.

`saveBaselineContainer` has the opposite problem. `fileOut.close()` only runs on the success path, so an exception from the `ObjectOutputStream` constructor, `writeObject` or `flush` leaves the stream open. I'll wrap the serialization in a try/finally that always closes `fileOut`. I considered try-with-resources, but a plain try/finally keeps the surrounding code and its outer exception handling as it is. When `out.close()` succeeds it has already closed the underlying stream, and closing a FileOutputStream a second time should be harmless.

The midnight calculation zeroes the hour, minute and second on `currentDate` but not the millisecond. `currTime` therefore keeps whatever milliseconds were current when it was computed, and comparisons against stored midnight values can be off by up to a second. Zeroing `Calendar.MILLISECOND` as well fixes this.

When the start and end strings match, the config copy does `setLastNumDays((byte)oldBaselineConfig.getLastNumDays())`. The byte cast narrows the value, so anything above 127 wraps around. Passing the getter's value straight through keeps it intact. I should confirm that the setter's parameter type accepts the getter's return type without the cast.

`convertBaselineDataInObject` catches every exception, logs it and then returns true, and its doc comment admits this. I'll return false from the catch block and update the comment to match. Callers that check the result still need a look, since they will now see failures they previously ignored.

Tests should cover the following. Reading a file that does not exist produces no NullPointerException from cleanup. A save whose serialization throws still closes the file. The computed midnight time has zero milliseconds. A `lastNumDays` above 127 survives the copy. A conversion that throws returns false.